The features section of the subscription screen does not lay out its items correctly. The function that splits a section's items into rows should give a first row of up to the operator's first-row count (Talrevia or Tele2), then the remaining items in pairs. Each row should hold the items themselves, not a wrapped list. The rows need to render correctly, and the code needs to compile cleanly against the row-of-items type the widget expects.

Today the splitting runs inside a buildList block, and it calls take and drop with no explicit receiver. Inside that block the innermost receiver is the list being built, so those calls probably act on the empty builder rather than on the section's items. Rows also go through let(::immutableListOf), and so does the final result. If immutableListOf takes varargs, as it seems to, that nests each List inside a one-element ImmutableList instead of converting it. The same pattern is being replaced with toImmutableList elsewhere. So I bind the receiver to a local named items and call take and drop on it explicitly. I convert each row and the result with toImmutableList, and I give buildList an explicit ImmutableList<SubscriptionDvo.Section.Item> type argument so inference cannot drift. I rename the chunk lambda parameter to rowItems so it does not shadow items.

The code comment describes the edge cases I keep. An empty item list still yields one empty first row, and a short list yields a first row shorter than firstRowCount. A test should pin these cases. It should also cover an odd remainder, which leaves a last row of one item, and exact row contents for each operator's first-row count.